The forgotten-password screen registers an SMS event callback with the SMS SDK and never removes it. After the screen is closed it keeps hearing SMS verification events and can still act on them, for example by showing stray toasts. Closing the screen should stop it from reacting to SMS events, and a regression test should guard against this.

Today ForgetPassActivity passes an anonymous EventHandler straight to SMSSDK.registerEventHandler during setup and keeps no reference to it. The SDK probably holds on to it after the activity is destroyed. Every later SMS event then reaches afterEvent, which forwards a message to mHandler on a dead screen and can surface a toast. I will store the handler in a field and unregister it in onDestroy before calling super. That is simpler than calling unregisterAllEventHandler, which would also strip handlers owned by other screens.

The test lives in ProfileTest, and I write it in the same file. It clears all handlers first, then builds ForgetPassActivity through setup and destroy. Next it registers a latch-backed handler of its own, resets ShadowToast, and requests a code for a phone number. It waits until its own handler fires, which shows the event was really dispatched, and then unregisters that handler and idles the main looper. Finally it asserts that no toast appeared, which proves the destroyed screen's handler no longer ran.